The mine-sweeping views in the solnenia module still look up their resource ids through the shared `appres.AppResIds` holder. The gift component's view bindings do the same through `ComponentGiftIds`, not through each module's own generated `R` class. This ties the module to a central id table that is being retired. Resources should resolve from the module's own `R`, so that each module builds on its own ids. The bound views must stay the same and behave the same.

The binding class for `BombAffectListAdapter.BombAffectViewHolder` calls `Utils.findRequiredViewAsType` for five views: `img_user_avatar`, `img_hat`, `tv_user_name`, `tv_reduce_gift_exp` and `tv_seq`. Each id comes from `AppResIds.id`. The adapter's `@BindView` annotations and its layout inflation use the same holder. If the two sources get out of step, findRequiredViewAsType throws at bind time, and if the holder goes away, the module stops compiling. I'll switch the import to `com.netease.cc.solnenia.R` and point each lookup at `R.id`, keeping the field names, view types and error-message strings as they are. I won't try to alias `AppResIds` to `R`. A plain import swap keeps this class the same shape as its sibling bindings, which also move to `R`.

The ids have to match across the adapter's `@BindView` annotations, its inflated `item_bomb_affect_user` layout and this binding class. The adapter also moves its string formatting from `ResStrings.formatString` to `ResHelper.getFormattedString` with `R.string`. I'll switch `RewardUserListAdapter` and `MineSweepAwardDialogFragment` the same way. In componentgift, I'll move the bindings from `ComponentGiftIds.IdRes2` to that module's `R.id`. Someone still needs to confirm that every id exists in the solnenia `R` under the same name. A test should inflate the item layout, bind a holder, and check that all five fields are non-null and of the expected types.